The click-handling helper is imported from several different packages across screens (views, utils, util, ui, helpers), and call sites use differently named methods. Screens should all use one shared helper with one consistently named click method, so wiring taps behaves and reads the same everywhere.

In HomeTabSearchFragment, the "use my location" and "use all clubs" containers each get their click handler through ViewUtils.setOnClick. That ViewUtils comes from views.ViewUtils. Other screens pull a ViewUtils from utils, util, ui or helpers, and at least one calls setDebouncedClickListener instead. So which click behaviour a tap gets depends on which copy a file happens to import. Each of these copies probably needs a look to see whether it debounces. I am moving every caller to the single extensions.ViewUtils and its setOnClickAction, not keeping one of the existing copies as the canonical one. That gives a neutral home and one name for every call site.

In this fragment only the import and the two call sites change. The lambdas still call listener.onSearchDismissed and listener.onHeaderSelected, and the null-safe lets on the containers stay as they are. The other dialogs and fragments need the same switch. Once nothing uses them, the old helper classes can probably go. A test should check that tapping each container still fires its listener callback exactly once, including on a quick double tap.